In MXWebActivity's customHeaderByColor, the parsed header color sits in a local variable called `aa`. The name says nothing about what the value is, so the method is harder to read and maintain. The variable should get a descriptive name, and the method's behavior should stay exactly the same.

customHeaderByColor parses the incoming color string with ColorHelper.parseArgb and keeps the resulting int in a local named `aa`. It then applies that int as the background color of both customHeader and webviewTitleLayout. After that it looks up title_right_more, calls ColorHelper.createPressedStateDrawable with the original string, and does some handling for backButton on older SDK levels. The problem is only readability: `aa` hides that the value is the header's parsed ARGB color. Anyone editing the method has to trace the value back to see what it holds.

I'll rename it to `headerColor` and update its two uses. The variable is local to the try block, so nothing outside the method is affected. I'm leaving the rest alone, including passing the raw string to createPressedStateDrawable, so this stays a pure rename. No test is needed. Existing behavior, where both views get the same parsed color, should stay the same, and compiling is enough to confirm every use was updated.